When a notification arrives, ArgTask checks whether its id was already cleared by looking it up in the persisted "cleared_notifications" map. That lookup still goes through the old cache-loading helper and its type-provider argument. The project is moving persistent reads onto the shared permanent-storage helpers, and this check should use them too. The check must behave exactly as before: same key, same exception, same seconds-ago message.

Today ArgTask loads the "cleared_notifications" map with CacheFactory.load, passing a PreferenceStore built from the context and a TypeProvider(15). It then reads the entry for str2. If that entry is a Long, it throws a RuntimeException saying how many seconds ago the notification was cancelled, computed as (now − l) / 1000. The other persistence code is probably moving to PermanentStorageUtils and the DispatchingBiFunction dispatcher, so this caller should follow. Leaving it on CacheFactory would mean two readers of one preference key, and they could drift in how they deserialize it.

I'll swap in PermanentStorageUtils.readMap and keep the same store, key and dispatch index 15. That index presumably selects the same deserializer for the Long-valued map, but I still need to confirm that the case-15 branch of DispatchingBiFunction really is the old TypeProvider(15) one. The cast to Long and the exception text stay exactly as they are. Other callers of CacheFactory.load and TypeProvider need a check, in case those classes become unused. A test should seed "cleared_notifications" with a timestamp for an id and assert the exception and its seconds value. It should also assert that an absent id or an empty store passes through.